Copying a content URI into a local file sometimes fails when it should work. A source whose available() reports zero bytes is rejected outright, even though it may hold data. The streams are also never closed, and when a copy fails a partial or empty file stays on disk. Copies should succeed whenever the source can be read, and a failed copy should leave no resources open and no file behind.

Right now doInBackground in FileDownloadTask builds the output file from the key and the extension in strings[1], then opens a FileOutputStream wrapped in a BufferedOutputStream. Next it opens the input stream through the content resolver and returns null if inputStream.available() is zero. But available() is only an estimate of how many bytes can be read without blocking. For content-provider streams it can be zero even when there is data, so real files are reported as failed. The null this check is really needed for is the one openInputStream can return, and that case currently ends in a NullPointerException. So I'll check for null instead. Neither stream is ever closed, and the early return and the catch path both leave the output file created but incomplete.

I'll move outputFile, bufferedOutputStream and inputStream out of the try so a finally block can reach them. The finally block closes each stream in its own try, so one close failing doesn't skip the other, and deletes the output file whenever uri is still null. Because the delete depends on uri and not on which path was taken, it covers the early null return and the exception path alike. This assumes uri is only set once the copy succeeds, which the loop body, not part of this change, needs a look to confirm. A test should pin down three things: a null stream returns null and leaves no file, a provider reporting zero available bytes still copies its content, and an exception partway through the copy deletes the partial file.